The AdMob banner code in the wallet screen stores its banner in a variable named just `ad`, which reads vaguely next to the rest of the ad-handling code. Rename it to something descriptive so the banner setup reads clearly, with no change in behavior. This is part of a wider naming cleanup.

Inside the try block, the wallet screen builds an AdView and assigns it to a local called `ad`. It sets the unit id from R.string.Admob_Banner, sets SMART_BANNER size, clears rlFacebookNativeBanner, adds the view, and loads a fresh AdRequest. The name `ad` is terse. It is also probably confusing in a codebase where Facebook native-ad callbacks take an `Ad ad` parameter, as the listener in the vertical video adapter does. I'm renaming it to `adView`, which matches its type.

This is a rename and nothing else. The calls, their order, the Resources.NotFoundException catch and the comments stay exactly as they are. The variable is local, so no other code refers to it. A rename needs no new test. I only need the build to pass and the banner to appear in the container as it does now. I'm leaving `adRequest1` alone to keep this edit narrow.